Chapter lists get mixed up between sources. Every source and host of a book reads and writes the same cached chapter list, so switching to another source or host can show the wrong chapters. The cache needs to keep each book's source and host separate.

Right now ChapterLoader builds its cache key from bookId alone with CacheKeyUtil.buildKey("book-chapters", bookId). It reads that entry with readFromCache and then writes the network result back with saveToCache. The hosts answer in different forms, and one book can have several sourceIds. So a response fetched from one host or source lands in the same slot that another one reads from. What comes back is stale or mismatched chapter data. The simplest fix is to widen the key so it becomes bookId_sourceId_host. That keeps the cache-then-network flow unchanged, and there is no need to add per-host parsing or special invalidation logic.

Old entries keyed only by bookId are no longer read. They just become orphaned, which is acceptable. I should still check whether anything else clears or reads the old key. I should also check that sourceId and host are never null here, since null values would produce keys like "null". A getId accessor on BookcaseBean probably supplies ids elsewhere. A test should confirm that two different hosts or sourceIds for the same bookId produce distinct cache entries and do not return each other's data.